Visibility changes across the editor pass raw integers such as 8 and 0 to the p0_2 visibility helpers. Readers have to remember what each number means, and some comments only exist to explain them. The calls should name the visibility state they set, so the intent is obvious at a glance.

In CropRotationTarget.onResourceReady, once the drawable has loaded, the progress bar is hidden through p0_2.m(cropActivity, R.id.progressBar, 8). The 8 is the value of View.GONE, but nothing at the call site says that. The same pattern appears throughout the editor. Loaders hide progressView with 8, PhotoDialog shows its progress bar with 0, BannerAdCallback carries a comment whose only job is to explain what 8 means, and PhotoDialog's adapter comment spells out the numbers in a parenthetical. Behaviour is fine. The problem is legibility.

I will pass View.GONE here and add the android.view.View import, because this file does not import it yet. Since View.GONE has the same value as 8, the runtime behaviour does not change. I am keeping the existing p0_2 helpers rather than switching to direct setVisibility calls, because that would change more than the intent requires. The sibling files get the same treatment, and comments that only decode the numbers can be dropped. Compiling the project is the real check. A test could confirm that the progress bar ends up GONE after the resource loads.